On the home page, if the user pulls to refresh while the live layout is still loading, a second answer arrives and the tabs get built a second time. This leaves extra tab fragments and pager pages. There should be exactly one set of tabs, one per layout entry, and tapping a tab should still open the right page.

Right now the callback that parses HomelayoutModel rebuilds the tabs whenever the data is non-empty. It clears layoutList and sets it on liveLayoutAdapter. The loop then appends one fragment per entry to liveFragments without clearing that list first. A pull sent before the first answer arrives produces a second answer. The tab list shows the right count, but liveFragments doubles. The pager's fragments then stop lining up with the tabs. I want to build only when liveFragments is empty, so a later answer sees the tabs already built and skips the rebuild. Clearing liveFragments and rebuilding would also give the right count. But the fragments the child manager has already attached would probably linger, so guarding is simpler. The comment on the loop also needs updating, since it will now fill an empty list rather than append.

The test should hold the first layout request until a pull has been sent, then release both. It should check that the tab adapter's item count, the pager's page count and the number of HomeLiveSeleceFragment instances all equal the number of menu entries. Clicking "热销" should select page 3 and show its goods.